The RedemptionAdapter, like several other adapters, looks up its layout and view IDs through the nested resource classes named as top-level classes (R$id, R$layout). It should use the standard generated R class, so the adapters resolve resources the usual way, build against the normal generated R class, and read like ordinary Android code.

Right now RedemptionAdapter imports com.seltemex.android.store.R$id and R$layout as if they were standalone classes. It inflates R$layout.redemption in onCreateViewHolder, and SimpleViewHolder finds product_name and product_image_name through R$id. Java source normally reaches these as the nested classes R.id and R.layout. The dollar form is unusual and unclear, and it probably would not resolve from source against the standard generated R class. The fix is to import com.seltemex.android.store.R once and refer to R.layout.redemption, R.id.product_name and R.id.product_image_name. Behaviour stays the same: the same layout and the same view IDs get bound.

The same pattern appears in ProductsAdapter and ReviewHeaderViewHolder, and probably in other files, so I'm converting them all together. Any file I miss would still import R$id and fail to compile. A build that compiles cleanly is the main check. After that, a quick run-through showing that the redemption rows inflate and show the product name and image confirms the IDs still match the layout.